In MainActivity, several video-control handlers declare a local variable for the video controls layout that is misspelled as "videoControlsLatyout". The typo appears in every block that shows the controls and then schedules them to hide after 3 seconds. It makes the code harder to read and search, and it is easy to copy into new handlers. The wanted outcome is for these locals to use the correctly spelled name, with no change in behaviour. The controls should still become visible and hide the same way they do today. This fits with name cleanups happening elsewhere in the codebase.

Several methods in MainActivity end with the same tail. They look up the LinearLayout with id videoControls and set it to View.VISIBLE. Then they clear the callbacks on playerView.hideControlsHandler, make a new Handler, and schedule the controls to hide. Each copy keeps the layout in a local called videoControlsLatyout. That name is a misspelling of "Layout". One copy comes after a try/catch that swallows exceptions, and four others come after seek-style blocks that update lastPosition from mainVideoView.getCurrentPosition(). The name is wrong in every copy, so anyone who searches for "videoControlsLayout" will miss these spots.

Nothing is broken at runtime. The only problem is readability and how easy the code is to grep. The fix is to rename the local to videoControlsLayout in each place it appears. It is a method-local variable, so the rename cannot reach outside its own block. The lookup through findViewById(R.id.videoControls), the setVisibility call, and the handler rescheduling all stay exactly as they are.

The repeated tail invites a bigger refactor: pull the show-then-hide sequence into one helper and call it from each handler. I am not doing that here. The goal is a pure rename that can be reviewed at a glance. Pulling out a helper would change how the methods are structured and mix a behaviour-preserving cleanup with a structural one. A helper can come later as its own step if it seems worth it. The other files in the same sweep follow the same rule. They rename t_url to videoId, loadTask to zoomTask, and motionInputStream to inputStream, and leave the logic alone.

Edge cases are few. I need to make sure I catch every occurrence of the misspelled name in the file, because a leftover one would be inconsistent even though it would still compile. Each declaration sits in its own method or block, so the new name cannot clash with another local in scope. Still, I should check that no block already declares a videoControlsLayout, because a duplicate would fail to compile. I also expect, without having confirmed it, that nothing outside the file refers to this local. Since it is method-local, that should hold.

No test needs new assertions, because behaviour is unchanged. What matters is that the project still compiles and that the existing control flow works the same. Pressing any of the seek or play controls should still make the videoControls layout visible and then hide it after the delay the handler already uses. A quick manual check of each handler on a device is enough. If UI tests already cover control visibility, they should keep passing without edits.